The socket handler that runs when a call is joined calls helpers on ConnectingActivity and GetBu_RvcS_yCoin under names that do not match what they store or do. The same value is written as a "channel id" and read back as a "socket channel". This makes the call-start condition hard to follow. The helpers are being renamed across the project, and this handler must use the new names so it still compiles and starts calls as before.

Right now CallJoinTask parses the joined event's JSON and stores the id through ConnectingActivity.setChannelId. It then compares socketChannel against getSocketChannel, clears socketChannel when they match, and calls WebrtcUtil.startCall. The arguments passed include getSocketChannel, a string from GetBu_RvcS_yCoin.decryptString and getCallType. The stored and compared value is one call id carrying two names. The project is moving to clearer accessor names: setCallId and getCallId for that value, xorDecode for the string helper (other callers of GetBu_RvcS_yCoin switch the same way), and probably getRandomId for the value in startCall's seventh position. I still need to check that getRandomId returns the same field getCallType did.

I am only changing names. The comparison, the reset of socketChannel, the argument order and the use of channelId stay as they are. A test should feed a joined event whose id equals the pending socketChannel and check that startCall fires with that id. It should also check that a mismatched id leaves socketChannel unchanged and starts no call.